The Robolectric test classes label their tests with short job codes that point to an outside list: O1–O17, P1, R1–R3 and S1 in the settings tests, L1–L6, M1 and N1 in the Dapit tests, E1–E3, Q1 and T1 in the compose tests, and B and C codes in the feed tests. Some classes also have divider comments named after those codes. A reader without that list gets nothing from the codes, and they will drift out of date as tests change. Each test's documentation should read on its own and describe plainly what the test checks, with no job codes left in.

In SettingsJobsTest, the class Javadoc says it covers "jobs O1–O17, P1, R1–R3, S1". Almost every test method opens its Javadoc with one of those codes and a colon, for example "O1: the settings home opens from the drawer…", "P1: an ID card and a selfie are sent…" and "S1: the terms and about pages…". There is also a "// Jobs ---" divider just before the first test. The other test classes follow the same pattern. DapitJobsTest uses L, M and N codes, ComposeJobsTest uses E, Q and T, and FeedJobsTest uses B and C codes, both in its class Javadoc and as standalone divider comments like "// B1 ---". One comment there ties a single test to two codes at once: "(B1, O3)".

These codes only make sense next to an outside catalogue of user jobs. Nobody reading the tests can look one up. When a test is renamed or split, the code stays behind and misleads. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I will remove the codes rather than explain them. I could add a legend or keep the codes in some tidier form, but that keeps the dependency on the outside list, and the codes would still need to be kept in step with it. Where a sentence begins with the code, dropping the prefix means the next word becomes the sentence start and needs a capital letter: "the settings home" becomes "The settings home", "with a fingerprint enrolled" becomes "With a fingerprint enrolled", "log out revokes" becomes "Log out revokes". The class Javadoc keeps its description and loses the parenthesised list, so it becomes "Settings, verification, help and web pages." The "// Jobs" divider goes because its only purpose was to introduce the coded tests.

There are a few edge cases. In ComposeJobsTest, some comments use the code as the grammatical subject, as in "Q1 from the post form…" and "T1 for an advertisement…". Simply deleting the code there would break the sentence, so I replace it with a short noun: "The signature from the post form" and "The map for an advertisement". Comments that join two codes, such as "L1, L2:", "E2/E3:" and "L5, L6:", lose the whole prefix. Codes in the middle of a sentence, such as "(W1)" in the post-card comment and "(B1, O3)" in the badge comment, are removed in place so the sentence still reads cleanly. The longer comment on the English-language test keeps its explanation that Robolectric's ActivityController cannot run the rebuild; only its "O2:" prefix goes.

The class names still contain "Jobs", and I am leaving them alone. Renaming them would ripple into other files, and "jobs" reads as an ordinary word anyway. Other files are part of the same sweep and probably need the same pass. I should search the test sources for any leftover pattern of a capital letter followed by digits and a colon, or a divider comment made of a code and dashes, to catch anything I miss.

No behaviour changes: only comments are touched, and no test method name, annotation or assertion is altered. There is nothing new for a test to pin down. The check is that the test classes still compile and the suite passes exactly as before. The review question is simply whether each edited comment still forms a correct, readable sentence.